Our coroutine bodies check the incoming resume result through l1_2.d, a helper from the bundled ML Kit face-detection package. Feature code should not depend on that vendor-internal class for a standard coroutine step. Every invokeSuspend and resumeWith should rely on the Kotlin standard library's own result check.

Right now CatchErrorLambda.invokeSuspend calls l1_2.d(result) in every branch of its switch, in cases 0, 1 and 2 and in the default. The call sits before this.handler.c(failure), and the comment notes that anything it throws stops the handler from running. The same call to l1_2.d appears across many other suspend lambdas and continuations. It takes the role of kotlin.ResultKt.throwOnFailure, which rethrows a failed Result and otherwise does nothing. Reaching into com.google.android.gms.internal.mlkit_vision_face_bundled for this ties ordinary coroutine code to a library's internal package.

I'll replace each call with kotlin.ResultKt.throwOnFailure and leave the ordering unchanged, so a failed resume still throws before handler.c runs and the method still returns Unit.INSTANCE otherwise. I'll drop the l1_2 imports where they become unused. In files that import runtime.Unit I'll switch to kotlin.Unit. Whether l1_2.d behaves exactly like throwOnFailure still needs a look. TransitionStateEffect keeps its l1_2 import and a comment naming l1_2.d, so that file needs a look too. A test should check two things. A failure result must propagate without calling the handler, and a success result must call handler.c with the stored failure.